The card list adapter chooses card background artwork and the Kard logo by hard-coded numeric drawable IDs, such as 2131232026, instead of named resources. These numbers only match the resource table of the build that produced them. Any change to resources (adding, removing or renaming a drawable) can shift them silently, and then cards may show the wrong artwork or crash at runtime. The adapter should refer to its card backgrounds and logo by name, so that every design (pink, silver, default) and the blocked state keep showing the intended images across builds.

In CardListAdapter several view holders pick a background drawable with a `when` on `uim.cardDesign`. Card.Design.PINK returns 2131232026, SILVER returns 2131232027, and the default branch returns 2131232024. The blocked and expired paths return 2131232025, and the default branch also calls `kardLogo.setImageResource(2131232452)`. The result goes into `backgroundImage.setImageResource(bgDrawable)`. Other branches in the same file already use named references like R.drawable.kard_logo_black and R.drawable.kard_logo_white. That shows the aapt-assigned integers are not on purpose; they are brittle leftovers. Nothing stops the IDs from drifting, and the compiler can't catch it.

My fix is to put the matching R.drawable names in place of each literal, keeping the mapping exactly as it is. 2131232026 becomes illustration_card_list_pink, 2131232027 becomes illustration_card_list_black (used for SILVER), 2131232024 becomes illustration_card_list_white, 2131232025 becomes illustration_card_blocked, and 2131232452 becomes kard_logo_white. The last one matches the name already used for the blocked logo further down, which supports reading it that way. I could pull these into a lookup table keyed by design, but the Compose CreditCard already reads `model.design.backgroundRes`. Changing the adapter's structure is outside this cleanup, so I keep the `when` branches and only swap the values. I still need to check that each drawable name really exists in the resources; if one doesn't, the build will fail, which is better than failing silently at runtime.

The same raw-ID pattern appears in other screens: the CreditCard composable, setup code, CVV tutorial, upsell and onboarding dialogs. Those get the same treatment so no literal drawable IDs are left. A test should inflate each design branch plus the blocked and expired states, and assert that the background and logo drawables are the named resources.